Sending a voice recording from the go-with map screen still goes through the upload callback's old wiring. The callback calls a MsgService method whose name reads as a text send even though it carries a voice file URL and a duration. It also reaches into activity fields (a loading dialog, a separate context, goWithInfo) that no longer match the activity and the renamed messaging calls. After upload, the voice message should go out through the voice send, be saved with the right sent flag, and close the dialog in every case.

SendFileMessageCallback runs after a recorded voice file is uploaded. onSuccess dismisses the activity's dialog first, then reads "file_url". It parses voiceSeconds into an int and sends from the current user to the peer described on GoWithMapActivity. It saves the result through MessageDao: the last flag is false when the send returns an empty string and true otherwise. onError only dismisses the dialog. Right now every send goes through MsgService.sendTextChecked, uses activity.loadingDialog and activity.context, and reads the peer from GoWithMapActivity.goWithInfo.

The messaging calls are being renamed so each send is named after what it carries. ChatActivity's file callback, when source_type is 0, and the new resend listener use sendVoc(url, length, sender, receiver, 0, "", "", 0) for voice. This callback passes the same arguments, so it should call sendVoc too. The activity now exposes progressDialog and sharedMsgInfo, and it is itself the Context. That means MessageDao gets this.activity and not a separate context field. I keep the early dismiss and the empty-string branch as they are. Only the names change, not the control flow.

Edge cases do not change. A missing "file_url" still throws JSONException after the dialog is already closed. A voiceSeconds value that is null still fails at toString before Integer.parseInt, and one outside int range still fails in Integer.parseInt, as the comment warns. I still need to check that nothing else in the project uses loadingDialog, goWithInfo or the old method names. A test should pin three things. A successful upload calls the voice send with the URL, the parsed seconds and the sharedMsgInfo peer fields. An empty result is saved with the final flag false, and a non-empty one with it true. The dialog closes on both success and error.